The object-manager handlers set their processing status with bare integers such as 3, -1 and -3. Nobody can tell what each number means without reading comments or other handlers. The status codes should read as named meanings, consistent across every handler, so the outcome logic is clear and harder to get wrong.

In RoleAppPermissionHandler, setStatus(3) marks a successful add to the current role template. setStatus(-1) marks verification skipped because there is no template. setStatus(-3) marks a verification mismatch when the named app permission isn't found. The other handlers use the same numbers, and their comments have to explain them: -2 for parse or validation errors; ActorHandler also uses 4, 6 and 7, uncommented, for updated, enabled and disabled. The meanings are implied everywhere and written down only in scattered comments. I'll replace each literal with a named constant on the shared base, AbstractObjectManagerHandler, so all subclasses see the same names.

I'm keeping the values the same and not switching to an enum, because setStatus and whatever reads the status probably still work with ints, and the behaviour must not change. I still need to check that every handler and every status consumer gets converted. Any test should only confirm that the status values each path produces are unchanged.